Call sites like ActionVisitor and TextNode are full of casts that add nothing, such as casting root.iterator() to NodeIterator or deepClone() results to Style. They clutter the code and hide real type conversions. Callers should get properly typed results without casting, and behaviour should stay the same.

Right now ActionVisitor casts root.iterator() to NodeIterator, casts iter2.next() to DocNode, and casts StyleBase.deepClone() back to Style. TextNode does the same with cloneNode(false) and style.deepClone(). These casts exist only because the declared return types are wider than what the methods actually return. The clean fix is to narrow those signatures: covariant return types on iterator(), deepClone() and cloneNode(), plus a generic or covariant next() on the iterator. Then every call site can drop its cast. The alternative is to keep wide types and suppress warnings, but that leaves every caller casting. The signature changes belong in other files, so those files still need a look to confirm each override narrows its type consistently.

The cast on paragraphStyle to StyleBase stays, because Style itself probably doesn't declare deepClone(). The same is true of the casts from target to Style and from candidate to Page. A test should check that a deep-cloned inline style is a separate object from paragraphStyle, and that the page lookup still picks the node whose type is 18.